When renaming an artifact fails, RenameArtifactCommand logs the failure with a hand-built status against the header plugin's own log. It should report the error through the platform's shared logging facility, like the rest of the product. Then rename failures show up in one consistent place with the right plugin id and severity, and the underlying exception is kept.

Today the InvocationTargetException handler in RenameArtifactCommand unwraps the target exception. It builds a Status with IStatus.ERROR, the bundle's symbolic name and the target exception's message, and writes it to HeaderUIPlugin.getDefault().getLog(). That ties this command to the plugin's own log and repeats status plumbing the platform already offers. It also depends on getDefault() being non-null at that moment. I want to route it through RDMPlatform.log and pass HeaderUIPlugin.getPluginId(), a null message, the target exception and IStatus.ERROR. I am assuming a null message is accepted and the helper falls back to the exception's own text; I still need to check that RDMPlatform.log handles null that way.

With this, the Status import is no longer used and goes away. The IStatus import stays because it supplies the severity. I'm leaving the InterruptedException branch as it is; it is out of scope. A test should force the rename runnable to throw and check that one ERROR entry is logged under the header plugin's id, carrying the original exception as its cause.